Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts a StubServer, points AppUrlAddress.SERVER_PROPERTY at it and clears ServiceFactory. Afterwards it stops the server, clears the property, clears ServiceFactory again and destroys ARouter. The copies can drift apart, and a new test can easily forget a step. I want one shared, reusable way to get a clean stub server per test so each test class only has to declare it.

Today SolidFoodActivityTest, like DouyinVideoViewTest, ChildrenKnowActivityTest, FoodKindActivityTest, OneStepVideoPlayActivityTest and NodeHomeFragmentTest, has a @Before that calls StubServer.start(0), sets the server property to server.baseUrl() and calls ServiceFactory.clear(). Its matching @After stops the server, clears the property, clears ServiceFactory and calls ARouter.getInstance().destroy(). The block is identical in every class, so any fix to the lifecycle has to be copied everywhere. A base test class would also remove the copies, but it uses up the single superclass slot and hides the setup. A JUnit rule composes with the Robolectric runner and is explicit at the use site. So I'm adding a StandIn rule in base_lib's testing package, next to Wait, and each test declares it as a public final @Rule field named server.

The rule has to do the same steps in the same order: start on port 0, set the property, clear the factory before the test. After the test it must stop the server, clear the property, clear the factory and destroy ARouter, and do this even when the test fails. The test bodies probably still use server to register stubs or read requests, so StandIn needs to expose whatever StubServer calls they make. That still needs a look. The ARouter, AppUrlAddress, ServiceFactory, StubServer and Before/After imports go away from the test classes. The existing tests passing unchanged is the check. If it is cheap, add a small test that the property is cleared after the rule finishes.